The Alipay H5 payment page no longer builds against the shared common module. It still uses a URL helper that has been renamed there. It also looks up its layout and WebView through the pay module's resources, although the page's layout now belongs to the common module. The page should compile and open the payment URL again. Links that are not web addresses should still go to external apps.

Today AliPayH5UnionPayActivity goes fullscreen and inflates activity_alipay_h5 through the pay module's R. It finds web_view the same way and sets it up with WebViewUtils.initSettings. In shouldOverrideUrlLoading it calls UrlUtils.isHttpUrl. Anything that fails that check becomes an ACTION_VIEW intent for whatever app handles the scheme. The common utilities now offer UrlUtil with isValidUrl, and RealNameDialog is moving to that same helper. So I'm moving this activity to UrlUtil as well, rather than keeping a second URL helper alive. I'm also referencing the layout and id through com.m3839.sdk.common.R, because that is where the resources live. Then the pay module's R import can go.

One thing I want to check is whether isValidUrl draws the same line as isHttpUrl did. If it accepts schemes beyond http and https, those links would probably stay in the WebView instead of reaching an external app. That needs a look in UrlUtil.

A test should launch the activity with a key_url extra and confirm the WebView is found. It should also confirm that a non-web URL passed to shouldOverrideUrlLoading starts an ACTION_VIEW intent carrying that URI, while a plain https URL does not.